The river detail card is hard to read. When a user opens a river station from its link, the station name, the water-level reading, the change reading and the 收藏 control are not laid out as a clear card. What is wanted: the station name at the top, each reading directly under its own label with the two readings in separate columns, and 收藏 drawn as a real button rather than plain text.

The favorite test opens `bxwnl://river?params=...` with river_id 1 and waits for `tvRiverName` to fill. It checks that the name is "长江·汉口站", then clicks `btnFavorite` and expects the text to flip to "取消收藏". None of that says anything about where the views sit, so the card layout can drift and the test stays green. I want the layout promises pinned in the same test, right after the data has loaded and before the click, so the positions belong to a fully bound card.

I'll read the on-screen positions of `tvRiverName`, `tvLevelTitleText`, `tvLevelDetail`, `tvCapacityText` and `tvCapacityDetail` using `getLocationOnScreen`. On the vertical axis, the name must sit above the level label, each label above its value, and the change label above the change value. On the horizontal axis, each value must start at the same x as its label, and the two labels must have different x, so the readings form two columns. `btnFavorite` must have a non-null background. Exact x equality is strict on purpose, because "under its own label" means aligned starts. Under Robolectric, layout has to have run after the wait for these coordinates to mean anything, so that probably needs checking. The layout XML behind the card has to change too so these assertions hold.